The search-result callbacks and list fillers each implement one of several ad-hoc consumer interfaces, each with its own method name (onDataLoaded, fill, onResult). That leaves them inconsistent and unable to plug straight into the RxJava subscribe pipeline. They should all present the single-argument action contract RxJava expects.

Today SanLiuLingSearchFirstPageCallback implements ImageCallbacks.Consumer and does its work in onDataLoaded(Object). It casts the data to a List and sets the presenter's page index to a fixed 60, with the next-page callback adding 60 each time. Sibling classes use other interfaces with different method names. Some use ImageCallbacks.Consumer with onDataLoaded, some use func.Consumer with fill, and some use functions.Consumer with onResult. So nothing can hand them straight to an Observable's subscribe. Rather than add adapters around each one, I'll have them all implement rx.functions.Action1 and rename the method to call(Object). The body stays untouched, so the paging logic is unchanged.

The same rename has to go through the cover, search-by, and Bing callbacks and the list fillers. The call sites that invoke the old method names also have to pass these objects to subscribe, and those still need a look. A test should check that call on a first-page callback sets the index to 60, and that a following next-page call moves it to 120.